The notification center screen obtains its top-story ViewModel by passing the toolbar to `ViewModelProviders.of` where a ViewModel factory belongs. The screen needs to build its NotificationCenterViewModel through the activity's proper ViewModel factory, the same way the other substream screens obtain theirs.

Right now, when the top-story notification preference is on (it defaults to true), `NotificationCenterActivity` calls `ViewModelProviders.of(this, getToolbar())`. The second argument there is meant to be the factory that creates the ViewModel, and a toolbar is not a factory, so this is probably wrong. `DotdSubStreamActivity` makes the same mistake when it builds its `DealOfTheDayViewModel`. `SportsSubStreamActivity` already passes `getViewModelFactory()`, so the base substream activity probably provides that factory, though I still need to confirm it lives on `BaseSubstreamActivity`. Making this activity match is the obvious fix, and I don't need to build a separate factory here.

The rest of the code stays as it is: the cast to `NotificationCenterViewModel`, `refreshTechcrunch()`, and the activity scoping that lets the instance survive configuration changes. Nearby code also moves from reading LiveData fields directly to getters such as `getDeals()` and `getNewsArticles()`. Any field access in this activity below this point still needs a look. A test should check that with the preference on, the ViewModel comes from the activity's factory and `refreshTechcrunch()` runs once.